The order screen's tests do not yet cover three behaviours riders depend on. First, pressing back while the chat is open should close only the chat, and a second back press should leave the screen while the order stays followed. Second, the orders button should take the user to the list of current orders and close the order screen. Third, losing the network should show a "no internet connection" toast and an offline marker in the chat, and the marker should go away once connectivity returns. Without these tests, regressions in back handling or offline feedback could ship unnoticed.

The order screen test class already has helpers such as orderWithCrew, waitFor, text, and the orderOn/checkMessage pair used by the empty-addresses check. It has no test for the chat panel, the orders button, or connectivity changes. The screen's behaviour here is simple to state but easy to break: back has two meanings depending on whether the chat is open, and the offline indicator depends on network callbacks that only fire on a device. I want these behaviours pinned by tests so the screen code can be refactored without fear.

For the chat I add two small helpers. chatShown checks that the view with id chat_input exists and isShown. openChat clicks order_control_chat and waits until chatShown. Then the back test calls onBackPressed once, waits for the chat to disappear, and asserts that the activity is not finishing. A second onBackPressed must make it finish. I also assert that AppPreferences still holds a current order, because leaving the screen must not cancel or forget the order. That separates "leave" from "abort", which is a distinction that matters to users.

The orders button test clicks orders_clickable. It checks that the next started activity is CurrentOrdersActivity by component class name and that the screen is finishing. Comparing by class name keeps the assertion independent of any flags the intent may carry.

The network test is the delicate one. The screen probably registers a ConnectivityManager.NetworkCallback, and may also read getActiveNetworkInfo to decide whether it is online. So I drive both sides through the Robolectric shadow. I save the current active NetworkInfo, set it to null, and invoke onLost on every registered callback with a network from ShadowNetwork.newInstance. Iterating all callbacks avoids guessing which one the screen owns. After idling the main looper, because the callback may post to the UI thread, the latest toast should equal the no_internet_connection string and chat_offline should be shown. The chat is opened first so that isShown reflects the marker itself, not a hidden parent. Then I restore the saved NetworkInfo, fire onAvailable, idle again, and expect chat_offline to be hidden. Restoring the real info rather than fabricating one keeps the "connected" state consistent with whatever the test setup provided.

Edge cases include chat_offline not being inflated at all, which would throw on isShown. That would be a legitimate failure, since the view should exist once the chat is open. Back handling must also be idempotent once the activity is finishing, but I do not assert beyond the second press. No production code needs changing for this. I only need the new assertion imports (assertFalse, assertNotNull), plus ConnectivityManager, Network, NetworkInfo, ShadowNetwork and ShadowToast.